The restaurant list presenter chains its repository call through single-letter methods `b`, `a` and `a`. It also logs restaurant selection through `logRestaurantSelected` with `getCurrentUser()`, names that other presenters no longer use. It should use the same scheduler, subscription and click-tracking calls as the rest of the app, so that it stays consistent and readable.

In `loadRestaurantList` the call to `getRestaurantListDetail` chains `.b(subscribeScheduler)`, then `.a(observeScheduler)`, then `.a(new RezSubscriber...)`. The names are unclear, and two different roles share the name `a`. Going by their arguments, they are subscribe-on, observe-on and subscribe. The sibling presenters (Discover, Favorites, Search, Transfer, ReservationComplete) are moving to `subscribeOn`, `observeOn` and `subscribe`, so this one should match. The click handler calls `analytics.logRestaurantSelected(..., sessionManager.getCurrentUser(), ...)`. The other presenters settle on `trackRestaurantClick` with `getScreenName()` and `sessionManager.getUser()`, so I'll switch to those. The screen name, restaurant, position and the "Restaurant List > " + name source stay as they are.

This is a rename only. The scheduler order and the subscriber callbacks don't change. I still need to check that `trackRestaurantClick` takes the same parameters that `logRestaurantSelected` did, and that `getUser()` returns the same user object. A test should check that a click calls `trackRestaurantClick` with the position and a source like "Restaurant List > Brunch". It should also check that loading still subscribes on `subscribeScheduler` and delivers results on `observeScheduler`.